The coach's free-booking fragment keeps its response handling, select-all and check-all routines private. Collaborating classes in the same package, and package-level tests, cannot call them. They need to reach this logic without it being opened to the whole app and without any change in behaviour.

Right now handleResponse, selectAll and setCheckAllState in CoachFreeYuyucheFragment are private. Only code inside the fragment class can call them. Other screens in this package are moving callback logic into separate package-level classes that reach into their host: a drawer gesture listener uses CoachActivity's fields, and a message handler works on its fragment's fields. Probably some of this fragment's logic moves out the same way, and that code needs these three methods. Which callers actually need them still needs a look.

I'll drop private and make them package-private rather than public. That widens access only to the package, which is exactly who needs it. Bodies and signatures stay as they are. handleResponse still declares JSONException, so outside callers must catch or declare it. A test should confirm the behaviour is unchanged, for example that selectAll still clears selectedRecords first when it is non-empty.